The Glide-backed image loader that the picture picker uses cannot be read or maintained. Its overridden methods have single-letter names such as a through f. Its context check goes through an unclear package path, and every Glide call uses a short cryptic name instead of the normal request API. This probably keeps the class from lining up with the published picker engine interface and the real Glide API. Nobody can tell which method pauses requests or which one loads the album cover. The loader should use the library's real method names and keep its current loading behaviour.

Today the class implements ImageEngine through six methods named a to f. Each one first calls f.q.a.a.z.c_2.a(context) and returns early when that check fails. After that, each runs a Glide chain written with names like R(), T(), q(), k1(), u(), v0(), F0(), O0(), w0() and i(). I can't tell what these names are from the names alone. I can tell from what each method does and what it is passed. a and c take only a context and call a single method on the request manager, so they are the pause and resume calls. b loads a URL into a view. d loads a file path as a bitmap with a fixed 180 by 180 size, a 0.5 multiplier, a center crop with 8 px rounded corners and a placeholder. e loads a link with a caller-given size. f loads a file at 200 by 200 with a center crop and a placeholder.

The problem is that none of these names describe anything. The @Override annotations only hold if the names match what ImageEngine actually declares, and the Glide calls only resolve if the library exposes those exact methods. I want the class written against the real picker interface and the real Glide request API. So a becomes pauseRequests and c becomes resumeRequests. b becomes loadImage(Context, String, ImageView), d becomes loadAlbumCover, e becomes the sized loadImage overload, and f becomes loadGridImage. The chains become load, into, asBitmap, override, sizeMultiplier, transform, placeholder and centerCrop. I still need to check each method's mapping against the ImageEngine declarations, especially which signature belongs to which loadImage. The two overloads differ in parameter order and count, so they don't clash.

For the context check I'll use ActivityCompatHelper.assertValidRequest from the picker's utils package. That needs one new import. I could write a small private helper that checks whether the activity is finishing or destroyed, but then this class would drift from the check the picker itself relies on. I could also keep the letter-named methods and add readable wrappers around them. That would leave two names for every behaviour and wouldn't fix the @Override problem, so I'm renaming in place.

The behaviour inside each method should stay the same. The early return on an invalid context still comes before any Glide call in all six methods. The album cover keeps asBitmap, override(180, 180), sizeMultiplier(0.5f), the CenterCrop plus RoundedCorners(8) transform and the ps_image_placeholder drawable. The grid image keeps override(200, 200), centerCrop and the same placeholder. The sized loadImage still passes maxWidth and maxHeight to override unchecked, as its comment says.

The comments also use the old names. The note in the album-cover method compares its size with "f" and "e", and the note in the sized loader says values reach "v0". I'll reword them to loadGridImage, the sized loadImage and override so they don't refer to names that no longer exist. Callers probably reach this loader only through the ImageEngine interface and getInstance, so they shouldn't need changes. I'll still search for any direct calls to the old letter names. Other files in this effort get the same treatment, such as ItemClickListener taking RecyclerView.ViewHolder.

A test should first confirm that the class compiles with every @Override intact. Then, with a context that fails assertValidRequest, each method should make no Glide request. With a valid context, loadAlbumCover should produce a bitmap request at 180 by 180 with the 0.5 multiplier, the rounded transform and the placeholder. loadGridImage should request 200 by 200 with a center crop and the placeholder. The sized loadImage should forward exactly the width and height it is given. Pause and resume should reach the request manager for that context.